Both the QR-code screen and the invite screen keep the invite link that the server returns in a field called `data_str`. That name says nothing about what the field holds. A reader has to trace the JSON parsing to learn that it is the shareable invite URL, which gets shown, encoded into a QR image, opened in a web view and handed to the share panel. The field should have a name that states its meaning, used the same way in both activities. Behaviour must not change.

In the QR-code activity, `data_str` is filled from the response's "url" value once "status" equals "success". A literal "null" string only shows a toast. Otherwise a runnable posted to the main thread builds a 400 by 400 bitmap through `QrTools.Create2DCode`. A long-click listener then passes the bitmap and the same string to `setContent` and opens the share panel, but only when the bitmap is non-null and the string is not empty. The invite activity uses a field with the same name. There it starts as a default URL, is overwritten from the response, is set on `txt_yaoqing_url`, is put as the "url" extra for `WebViewActivity`, is fed to the QR generator and is shared from `btn_share`.

In every one of these places the value is the invite link. So I am renaming the field to `invite_url` in both activities rather than keeping a generic name plus a comment. I am not moving the field into `ShareActivity`. The two screens fill it differently, one with a default and one without, and a shared base field would be a behavioural refactor rather than a naming fix.

This is a pure rename. Every read and write has to be switched: the "null" check, the empty check, both `Create2DCode` calls, both `setContent` calls, the intent extra and the text view. I am leaving `qrcaode_bitmap`'s misspelling alone to keep the change focused. I also still need to grep for any reflection or string-based reference to the old name, though a private field probably has none. The build compiling is the main check. A manual run of both screens should then confirm that the QR image, the long-press share, the open button and the share button still use the server URL.